Two problems in the PNR screens. When the sign-up form is refused because the email is invalid, a loading spinner stays on screen with nothing behind it, and the user has to back out of it. Also, when a second PNR answer arrives while a first result is already open, the result screen should show the new PNR number, not the old one. Both should work, and tests should cover them.

In the sign-up flow, pressing the positive button on the form probably creates and shows a ProgressDialog before the input is checked. When the check refuses the input (here an email of "neha@"), no sign-up request goes out. That part already works: the test expects "signupuser" never to be sent. But nothing dismisses the spinner, so it stays up. I could validate before creating the dialog at all. Still, the test only requires that the newest dialog is a ProgressDialog and that it is not showing, so dismissing it on every early-return path also works, and it is more robust if more checks are added later. The PNR-alert button has to keep working after the refusal, and the existing waitUntil on "pnralert" covers that.

For results, opening PnrResultsActivity2 for a second lookup while the first is displayed probably reuses state or an instance tied to the first answer. That leaves the "txt_pnr__no" header showing the old number. I need to trace where the activity reads its PNR and make it take the new answer's data. If it is relaunched with singleTop, onNewIntent probably also needs to rebind. The test pins this down by calling showResult(lookUp("2634518790")) after the coach assertions and checking that the header reads "PNR #  2634518790", with its exact spacing.